Every lookup through RestoServiceLocator.get has to be cast by hand to the type that was just requested, for example EntityManager or TransactionsDao. The casts clutter the report builders, DAOs and jobs. The wanted outcome is that a lookup hands back the requested type directly, so call sites read cleanly without changing behaviour.

As written, StoreTurnoverReportBuilder falls back to all stores when the stores argument is null. To do that it wraps RestoServiceLocator.get(EntityManager.class) in an explicit EntityManager cast, which means the lookup probably returns Object today. The same pattern runs through LaborCostReportBuilder, LoadedUsers, MedicalAnalysisChecker, PaymentConverter and other classes. Once the locator returns the type named by its class argument, each of these casts is redundant and I can simply drop it. That is simpler than adding typed helper methods for each service, and the call itself stays the same. The locator's own signature still needs a look so that it really is generic. Every remaining caller also needs the same cleanup, or its old casts will become redundant-cast warnings.

In the same builder, the row loop turns an account into a Store by casting through Object first. Inside the account.isStore() guard, a direct cast to Store is probably enough because Store is likely a subtype of Account. It only compiles if that relationship holds, so the build settles it. None of this should alter runtime behaviour: the null-stores fallback and the negation of outgoing rows stay as they are. A test should pin the turnover report with a null store collection to every store from EntityManager. It should also check that outgoing rows still lower the closing balance, for example 3 units worth 150 becoming -3 and -150.